The camera position accessor used for tweening cannot be followed or built against the real libraries. It imports single-letter types, implements an interface named `e`, and reads fields such as `sprite.a.a`. It should be written against the proper tween engine accessor interface and the libGDX orthographic camera, so that the tween engine can drive the camera's x, y and combined xy position. The code should also be readable to anyone who maintains it.

Today the accessor casts its target to a type called `j` and moves values in and out of `sprite.a.a` and `sprite.a.b`. It does this through two methods named `a` and `b`, which implement an interface called `e`. Why these names are so cryptic is unclear. From the switch on X, Y and XY, the returned counts of 1 and 2, and the fact that the movement state holds the same `j` as its target, the target is an orthographic camera. Its `a` field is the position vector, and `a` and `b` on it are x and y. So the fix is to give everything real names: implement `TweenAccessor`, rename the methods to `getValues` and `setValues`, cast to `OrthographicCamera`, and use `position.x` and `position.y`. The logic stays exactly as it is, including the tween type constants, the return counts, and the `assert false` default branch.

I keep the local variable called `sprite`, even though it holds a camera, so the change stays limited to names and types. Renaming it would be a small follow-up. The same renaming has to happen elsewhere: the movement state's target and its vectors become `OrthographicCamera` and `Vector2`, and other callers probably need the same treatment. Where the accessor is registered with the tween engine also needs a look. A test should tween a camera through X, Y and XY. It should check that `getValues` returns the right counts and values, and that `setValues` writes only the intended coordinates.